Several activities report module initialisation failures through `Logger2`, while the project's logging class is `Logger`. This split means these failures do not go through the common logger. Every activity should report such exceptions through `Logger`, so they show up in one place, consistently.

In `ChangepwdActivity.onCreate`, `backupModule.execute(AntiVirusApplication.getDatabase())` is wrapped in a try/catch that passes the exception to `Logger2.logException` with the activity name as tag. The same pattern appears in the other backup, login, anti-lost and virus-scan activities. Reading `oldPassword` via `getSecondaryKey()` still depends on that initialisation, so the failure report has to reach the common log. `Logger` probably offers the same `logException(String, Exception)` shape, but I need to confirm that before switching.

I am changing both the import and the call site in each activity rather than adding a forwarding alias, so no caller is left on `Logger2`. The tags and the catch-and-continue behaviour stay exactly as they are. Other callers of `Logger2` still need a search. A test could force `execute` to throw and check that `Logger` records it under "ChangepwdActivity".